Every Robolectric test class in the app's test suite repeats the same boilerplate: a field holding the stub server, a @Before that starts it on port 8080 and an @After that stops it. This duplication is noisy and easy to get wrong in new tests. We want one shared, reusable way to give each test a running stub server that is always stopped afterwards.

Right now each test class, this one included, keeps a WissixServer field, starts it with WissixServer.start(8080) in a @Before method and stops it in an @After method. This class also has a test that stops the server partway through so that a failing HttpServer can take port 8080. It then stops that server and starts a new stub by assigning a fresh WissixServer.start(8080) to the field, which leaves @After to stop whatever the field holds at the end. So the setup is copied into every class, and the restart case depends on the field being reassigned.

I'll put this into a JUnit rule, ServerRule, next to TestSupport in the app's test package. Each class then declares a public final @Rule field instead of the two hooks and the stubserver import. Because the field is final, the restart can't reassign it. The rule therefore needs a start() method that brings the stub back on the same port, and its teardown has to stop whichever instance is running at the end. I'll make sure the rule still stops the server when a test fails. The same change applies to the other test classes, such as StartTest, SearchTest and PushTest. A good check is the delete-retry test: after the restart, a later test must still find port 8080 free.